The channel screens call shared Compose helpers through names like b_2.j and b_2.h that say nothing about what they draw. Reading or changing the info card, progress rows or placeholders means hunting through the helper class every time. Call sites should use names that describe what each helper renders, with no change in behaviour.

In this card, a null badge leads to a call to b_2.j with 120, 10, the composer and 54. A badge that is neither null nor blank leads to b_2.h with this.progress, height 3, the composer, 48 and 0. Otherwise it draws a Spacer of height 3. From their arguments and the comments, j is probably a placeholder line and h a progress bar. The same helper class is also called with i for a placeholder card, c for the home screen and n when the player is disposed, so the unclear names spread across many files. I'd rather give the helpers descriptive names in one pass than add comments at each call site, since comments drift out of date and a name does not.

Every caller has to move together: ActionButtonContent, ProgressBarLambda, ChannelSessionContent, ChannelCard, PosterCardContent, ContentRowComposable and PlayerDisposable, plus any others that reference the helper class, which still need a search. Each file needs the new import. The arguments, group keys and changed flags must stay exactly as they are, because Compose depends on them. A test should confirm the card still draws the placeholder for a null badge, the progress bar for a non-blank badge and the spacer otherwise.